When a theme download fails partway, the download screen still treats it as finished. The button moves to its downloaded state, an unzip of the incomplete file is started, and the user is never offered another try. A failed download should instead put the button back to its initial state so the user can download again, and nothing should be unzipped. The screen also needs to keep working with the current theme data fields (previews, like count, zip URL, directory) and the shared image-loading library that the other theme store screens use.

Right now the DownloadTask's doInBackground catches any exception, prints it, and falls through to return bytesCopied anyway, as it does on success. onPostExecute cannot tell the two apart. It unconditionally calls downloadButton.setStatus(2), and if the task is not cancelled it splits the target file name on dots and unzips into THEME_PATH plus the first part. A broken network read therefore leaves the button showing the downloaded state, starts an unzip of a partial archive, and blocks a retry. A retry is only possible from status 0, as the click handler's comment notes.

The fix is to make failure visible in the result. onPostExecute already takes a boxed Long, so I return null from the catch block and drop the trailing return. Success still returns the byte count from inside the try. In onPostExecute the button becomes 0 when l is null and 2 otherwise, and the unzip runs only when l is non-null and the task is not cancelled. I prefer this to using a zero count as the failure signal, because zero could in principle be a real copy of an empty body. A separate error flag field would also be extra state for something the return value can carry. One thing to check: if the copy fails midway, the partial target file may stay on disk. Whether a later retry overwrites it cleanly probably needs a look in the task setup.

The rest of this file has to catch up with the theme data class and libraries used elsewhere. The apply screen and its like listener now read theme.previews, theme.likeNum and theme.dirPath. So here the screenshot loop reads previews, the like-count reconciliation reads likeNum, and the DownloadTask gets zipUrl and dirPath. The screenshot logic itself stays put: index 0 is skipped, at most three entries are copied from indices 1 to 3, and empty URLs leave a null slot. The reconciliation rule also stays: a stored count equal to the server count or one more is kept, and anything else is reset and saved back.

Image loading moves from the old ImageLoader to Picasso, which the new Mine adapter already uses. The background screenshot fetch becomes Picasso.with(context).load(url).get(). The builder setup keeps the same shape, constructing a Picasso.Builder, attaching the GlideProgressListener and calling build(). I still need to confirm that GlideProgressListener fits Picasso's listener type. I also need to check whether the built instance is ever used, since Picasso.with probably hands back the default singleton.

The ViewPager calls use methods named H and D, whose meaning is unclear. From the arguments they plainly set the page margin, a density-scaled 13 or 10 depending on whether the ratio is at most 1.8, and select page 0. I switch them to setPageMargin and setCurrentItem on androidx ViewPager so they compile against the real API with the same effect.

Tests should pin down the following. A doInBackground that throws leaves the button at status 0 and never unzips. A successful copy sets status 2 and unzips "Blue.v2.zip" into THEME_PATH plus "Blue/". Tapping download again after a failure starts a new task. For the like count, a server likeNum of 10 with 11 stored stays 11, while 13 or 9 resets to 10 and is saved. The screenshots array takes previews entries 1 to 3 with nulls for empty ones.